The profile and social-graph tests carry internal journey codes (J31 through J37) in the class comment and as prefixes on every test method, such as j31_ or j34_. These codes mean nothing to someone reading the test output or the source without the planning document they came from. They also go stale once journeys are renumbered, and they clutter failure reports. Please drop the codes so each test is identified only by its descriptive name and the class comment describes the behaviour it covers. The tests themselves should stay exactly as they are.

Right now ProfileTest is a Robolectric suite whose Javadoc reads "Profile and social graph (J31-J37)". Each of its seven @Test methods starts with a journey code and an underscore: j31_anotherUsersProfileShowsNameCountsAndStreams, j32_followRaisesTheCount…, and so on through j37_earningsOpenTheConfiguredPageWithMyToken. The rest of each name already says what the test checks, so the prefix only adds a cross-reference to a numbering scheme that lives outside the code.

The numbers tie the tests to an external list. Nobody reading a JUnit report can make sense of "j34" without that list, and reordering or renumbering journeys would leave these names wrong. The descriptive part of each name is enough, so the fix is to strip the prefix and the underscore and leave the camel-case remainder. The comment loses its parenthetical and becomes "Profile and social graph, run from the launcher through the screens a user takes."

I could have kept the ordering meaning by switching to @FixMethodOrder or to a different prefix style. The tests do not seem to depend on execution order, though. Each one that uses a Peer creates its own with a System.nanoTime() suffix, and each sign-up uses a new email, so ordering carries no weight and a plain rename is the honest choice. I also keep the method bodies, helpers like openProfile, ownProfile, me and myToken, and the imports unchanged, because this is purely about naming.

After stripping the prefixes I need to check that no two methods in the class end up with the same name. The seven names are all distinct, so there is no clash. Because other test classes in the project probably use the same jNN_ convention for other journey ranges, they likely get the same treatment for consistency. It is also worth searching the project for anything that selects tests by these exact names, such as a Gradle filter, a CI script or documentation. Any such reference would silently match nothing after the rename, so it needs updating too.

Verifying the change is simple. The suite should compile and report the same seven tests under their new names, with the same pass or fail results as before. No new assertions are needed, because behaviour has not changed. The one thing to confirm is that the test runner still discovers every method and that the count stays at seven.